The live stream plans screen no longer compiles against the shared helpers. Its imports still point at the old packages for the API callback and the app and dialog utilities, and it calls dialog methods by names the utilities no longer expose. It also creates the API callback in a way that only works when the callback is a class. The screen should build against the current shared packages and API with no change in behaviour: the same terms warning, the same plan-selection and device errors, and the same payment-disabled message.

This Kotlin activity still imports ApiCallback from app.main.common.api and AppUtils and DialogUtils from app.main.ui.utils. It calls DialogUtils.showWarningMessage and showErrorMessage, and it builds its plans request callback as `object : ApiCallback()`, which treats ApiCallback as a class with a constructor. Other screens being moved in the same pass, such as HeroesFragment, TossActivity and StartMatchSelectionActivity, now import app.analytics.ApiCallback and app.util.AppUtils and DialogUtils, and they call DialogUtils.showError. So the shared types live in those packages, and this file has to follow them.

I am changing the imports to app.analytics.ApiCallback, app.util.AppUtils and app.util.DialogUtils. I rename the error calls to showError and the terms warning call to showWarning. The Java callers subclass ApiCallback with `new ApiCallback() {...}`, which Java also allows for an interface. The Kotlin side has to pick one form, and I use `object : ApiCallback` without the parentheses, on the understanding that ApiCallback is now an interface. That needs confirming in app.analytics, and so does the existence of showWarning with a (context, message) signature, because the other files here only show showError being used. The override stays onResponse(ErrorResponse?, BaseResponse?), which matches the name the Java callers now override.

The logic stays as it is. The unchecked-terms check still returns before plan selection. The device-not-supported error still comes from the catch around startActivity, and a missing selectedPlan still gives error_select_plan. Payment is still blocked only when isEnableForPayment == 0, and the message shows only when errorMessage is non-null. The main test is a clean build. After that, a quick manual pass should hit the unchecked-terms warning, the no-plan error and the payment-disabled landing response, to confirm that each dialog still appears with the same string.